The history chart activity for 特碼 keeps its two charts and their containers in fields with unclear names. The charts are `oneview` and `twoview`, which say nothing about which is the hot chart and which the cold one. The scroll containers are the misspelled `srollview` and `srollviewtwo`. A reader has to trace the data rows to work out which chart is which. I want these fields to have names that say plainly which is the hot chart, which is the cold chart, and which scroll view holds them. The names should match the sibling history activities that are being cleaned up the same way. Behaviour and the layout resource IDs must not change.

Right now `TeMaLiShiActivity` builds two `ChartViewTwo` instances in the runnable posted after the worker thread fills `data`. `oneview` gets rows 1 and 0 and goes into `srollview`. `twoview` goes into `srollviewtwo` and is initialised with rows 3 and 2 after it is attached. The only clue to their meaning is the pair of labels set in `onCreate`: "特碼歷史熱圖" on `hot` and "特碼歷史冷圖" on `cold`. So `oneview` is the hot chart and `twoview` the cold one, but the names hide that. The `sroll` spelling is a typo that keeps catching the eye.

I'll rename the fields to `hotChart`, `coldChart`, `scrollView` and `scrollViewTwo`. This matches what `PingMaLiShiActivity` gets at the same time, and `HaoMaBoDuanActivity` names its local charts `hotChart`/`coldChart` too. I'm not touching the layout IDs `R.id.srollview` and `R.id.srollviewtwo`, misspelled or not. Renaming them would mean changing the XML and every `findViewById` that refers to them, which is more churn than this cleanup needs. I'm also not touching `hot`/`cold`, because they already read clearly.

The statement order stays exactly as it is. The hot chart is initialised before it is attached, and the cold chart after. The existing comment points this asymmetry out, and I don't want to change when `init` runs relative to attachment in a pure rename. The `getChildCount() > 0` / `removeAllViews()` guards stay too, because a `HorizontalScrollView` can hold only one child. The null-`data` branch still shows the `check_network` toast. Every reference is inside this class, so the compiler will catch any name I miss. I should still grep the file for leftover `srollview` or `oneview` text in comments.

No behaviour changes, so there is nothing new to test. A manual check is enough: query a period twice and confirm each scroll view shows exactly one chart, with the hot chart above the hot label and the cold chart above the cold label.